The category parser still reads server XML through the old element type, but the project is moving to a single in-memory XML node type that the category factory, the DateFormats helpers and the result mapper now expect. Category parsing should accept that type too, so the catalog keeps working.

Right now parseCategories takes an XmlElement as parentXml, walks its children by index, and reads each child's "name" with attr(). It keeps one HashMap keyed by name across the whole tree. A name seen before is updated in place and re-parented to the current node, so a duplicate name elsewhere moves the shared object. The factory, DateFormats.optGetValue and the mapper's IssueParser cast now work on XmlNode, so this parser has to follow. Otherwise types mismatch where the factory is fed a child node.

This is a straight type swap. The import, the parameter and the local attrs become XmlNode, and attr("name") becomes getAttribute("name"). XmlNode exposes children as a public list, so the indexed loop stays. One edge case: getAttribute returns null when the attribute is missing. I still need to check whether attr() did the same, since a null name now goes straight into containsKey. Callers of parseCategories also need a look to make sure they pass an XmlNode. A test should parse a small nested category document, then check the keys, the parent links and the duplicate-name re-parenting.